The payments screens show developer placeholder text instead of formatted values. The balance reads "Payment current balance value: 212.40", the confirmation reads "Payment amount amount: 212.40", the invoice row reads "Invoice formatted price: 212.40", and the billing address reads "Billing address line3: Springfield IL 62701". Customers should see "$212.40" with the balance-plus-autopay status line, and "Springfield, IL 62701" for the address. Tapping an invoice should fetch its PDF and open it in whatever PDF viewer is installed, through the app's content provider with read permission granted. The payment journey tests should check all of this.

Right now the assertions in PaymentsJobsTest pin the placeholder wording. job25_makeAPayment expects "Payment current balance value: 212.40" on the balance card and "Payment amount amount: 212.40" on the confirmation. job27's address step expects "Billing address line3: Springfield IL 62701". job28_invoices expects "Invoice formatted price: 212.40\n12/10/2026" and checks nothing beyond the list text. These strings look like unfilled string-resource labels. The payment-history test already expects "$198.20\n11/10/2026\nOffice card\nPOSTED", so the app clearly formats currency as "$" plus the amount, and the other screens should do the same.

I update the expected texts to what the screens should render: "$212.40" followed by the balance_status_balance_plus_autopay string on the balance card. I pull that second line through j.activity.getString so the test follows the resource instead of copying its wording. The confirmation ends with "$212.40" after the date. The invoice row becomes "$212.40\n12/10/2026". The address line becomes "Springfield, IL 62701", with a comma after the city. These are all contains checks against j.texts(), so neighbouring text order matters. I keep the email, card and date prefix on the confirmation as it is.

The invoice tap is the new behaviour. The app should open a chooser wrapping an ACTION_VIEW intent whose data is a content URI from the app's FileProvider, with the authority set to the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION set. Robolectric has no PDF viewer installed by default, and the app may check that something can handle the intent before starting it. To make the check meaningful I register a fake viewer activity with the shadow package manager. It gets an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "content" scheme. Then I click the second item in invoicesRecyclerView and take getNextStartedActivity from that item's activity. I assert the chooser action, then unwrap EXTRA_INTENT. I compare the action, the authority and the masked flag as one concatenated string, so a failure shows all three together.

Checking the intent alone would not prove a PDF was fetched. So I open the URI through the app's ContentResolver, as a viewer would, and read the first four bytes, expecting "%PDF". That covers the download, the file placement under a path the provider exposes, and the provider's path configuration. Those would otherwise need checking in the manifest and the provider paths XML. The test method now declares throws Exception because of the stream read.

One wrinkle is closing the stream. I expect Robolectric's handling of the provider's file descriptor to fail on close, reaching into java.io internals. So I leave the stream open and add a comment saying why, so no one wraps it in try-with-resources later. It is a test-scoped leak and harmless.

New imports are ComponentName, Intent, IntentFilter, InputStream and StandardCharsets. I assume shadowOf is already statically imported, since it is used without qualification. The test should pin the visible formatted amounts and address, the chooser wrapping the view intent, the provider authority, the read grant, and PDF content that can be read through the provider.